Several Robolectric test classes each define their own private helpers for the same two things: getting the latest dialog's views, and reading the current navigation destination of HomeActivity. The copies have drifted. Some return the dialog's decor view, some return the raw Dialog, and they go by different names. That makes tests harder to read and easy to get wrong when code moves between files. I want one shared way to reach the latest dialog's view tree and the current destination, used the same way in every test. Tests should read uniformly, and no behaviour under test should change.

Right now CommDialogsTest has a private dialogRoot() that returns ShadowDialog.getLatestDialog().window!!.decorView. StartTest has a private dialog() that returns the Dialog itself, so its callers add .window!!.decorView, or call .isShowing. OrdersTest and FormsTest each declare a dialog() that already returns the decor view. Several of these classes also define their own destination() built on findNavController(R.id.nav_host_fragment). Nothing is broken, but it is the same two helpers copied around with different shapes.

Every one of these classes extends AppTest, so that is where the helpers belong. I'll add a protected dialog(): View that returns the latest dialog's decor view, and a protected HomeActivity.destination() extension. AppTest then needs imports for View, findNavController and ShadowDialog. I'm choosing the decor-view form over the raw Dialog because nearly every caller wants views: findViewById, TestUi.texts, TestUi.click. The places that check whether a dialog is still showing can call ShadowDialog.getLatestDialog().isShowing directly. CommDialogsTest already does exactly that. Making destination() an extension on HomeActivity fits StartTest and FormsTest as they are. OrdersTest has a non-extension destination() that reads its app field, so its call sites become app.destination().

In this file, CommDialogsTest, I delete dialogRoot() and point every use at the inherited dialog(). The agreement test calls showAgreementConfirm twice, and each lookup must hit the newest dialog. The helper reads getLatestDialog() on every call, so it does, just as dialogRoot() did. The isShowing assertions stay on ShadowDialog.getLatestDialog() because dialog() now gives a View, not a Dialog. In StartTest I keep the agreement as a view and swap its dismissal check to ShadowDialog.getLatestDialog().isShowing. The now-unused findNavController imports come out of StartTest, OrdersTest and FormsTest, and the ShadowDialog import comes out of FormsTest. Whether other files still import ShadowDialog needs a look. I also need to check that no subclass declares a private helper of the same name that would clash with the new protected one.

No new tests are needed. The existing assertions are the check: the agreement link opens KefuActivity, answers record true then false, and the dialog buttons produce the expected callback sequences. All of that should pass unchanged against the shared helpers, which shows the refactor kept behaviour.